The AR render controller has a few robustness problems. In multi-touch, a secondary finger going down or up is reported at the primary finger's coordinates rather than its own, so touch-driven effects react in the wrong place. Switching configs can put null entries into the active plist config map. The body-beauty message and the face/background reconstruction checks also query or message the kernel even when the controller is not ready, which can misbehave or crash during setup and teardown. Touches should land where the finger is, and nothing should reach the kernel before it is ready.

In the touch handler, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches already take the pointer id from event.getPointerId(event.getActionIndex()). But they read coordinates with the no-argument getX() and getY(), which return pointer index 0. So when a second finger goes down, touchTracker.updateSlot is called with the second finger's id and the first finger's position. The fix is to pass the same action index to getX and getY, so the id and the coordinates come from one pointer. I keep the +0.5f rounding as it is.

When a config is applied, plistConfigs.putAll(nextPlistConfigs) copies everything, including keys mapped to null. Later code calls plistConfigs.get(148) and probably walks the map elsewhere, so a null value for a key can be mistaken for a loaded config or cause a null dereference. I could filter these nulls where the next map is built, but I don't know every place that fills nextPlistConfigs. Skipping null values at the point of copy is the narrowest guard. Iterating entrySet and putting only non-null values keeps the existing overwrite behaviour for real entries. Keys whose next value is null simply keep nothing. releaseConfigs(true) runs just before, so this should leave them absent, though releaseConfigs still needs a look to confirm it clears the map.

The body-beauty path builds its "value;level;0" string and calls kernelInterface.postMessage without checking state. Reconstruction calls kernelInterface.needDataRequireType(14) and (36) without checking either. Both can run before the kernel has loaded or after it is released. The class already has isReady(), so I gate these calls on it instead of adding a new flag. For the reconstruction booleans I short-circuit with isReady() &&, so when not ready both are false and no FaceReconstructor is created. For body beauty I only skip the post and still build the string. The mode-3 branch that stores the level is untouched, so a later message still carries it once the kernel is ready.

Tests should cover a two-finger gesture: POINTER_DOWN and POINTER_UP for the second finger must report that finger's rounded coordinates and id to updateSlot. Applying a next-config map with a null value must leave no null in plistConfigs. With isReady() false, no BODYBEAUTYINFO message is posted and needDataRequireType is never called.